The GIF reader fails on many real-world GIF files that carry more than one extension block before the first image, for example an application extension (such as a looping block) followed by a comment or graphic control extension. Today only a single leading extension is tolerated. Extensions of the application, comment and plain-text kinds are also skipped incorrectly, so the reader loses its place in the stream and either throws or reads garbage as image data. The reader should step past any number and any mix of extension blocks and then find the image separator.

Both entry points in GifImageReader work the same way before reading the image descriptor. One reads through tiffReader and the other through the plain inputStream. Each reads one byte and, if it is 0x21, calls skipExtension or skipExtensionStream once, then reads the next byte and expects it to be the image separator. That is an `if`. A file with two extensions in a row, which is very common, leaves the second 0x21 where the separator should be. Changing both to `while` lets any run of extensions be consumed.

The skipping routines are also wrong about the block format. In GIF, every extension after its label is a series of sub-blocks. Each sub-block is a length byte followed by that many bytes, and a zero length ends the series. The current code does not follow this. Plain text (0x01) skips nothing. Comment (0xfe) reads bytes until a zero, treating data bytes as if they were terminators. Application (0xff) skips 11 bytes and stops, leaving its data sub-blocks and terminator in the stream. The default branch skips a fixed 12 or 13 bytes and then scans for a zero byte. Its `label == 0xff` test can never be true there, because 0xff has its own case. None of these is a proper length-prefixed walk.

I will fold every extension other than Graphic Control into one default branch. It reads a size byte and, while the size is nonzero, skips exactly that many bytes. On the tiffStreamReader side I use readExact(size, ...). On the stream side I use readRequiredByte for the size and inputStream.skipNBytes(size). skipNBytes throws on early EOF rather than silently returning a short count the way skip can. One generic walker is easier to get right than separate guesses for each label, and it also covers labels we do not recognise.

I am leaving the Graphic Control case as it is. Both sides read a fixed 6 bytes, which matches the block size byte, the 4 data bytes and the terminator for a well-formed block. It also still reads via inputStream.read(block), which may return fewer bytes than asked for. I could tighten that, but it is not the cause of this failure. At end of stream, inputStream.read() returns -1, which ends the while loop and falls through to the existing separator check. An extension cut off mid-block should surface as an error from readRequiredByte or skipNBytes rather than a hang. skipNBytes needs Java 12 or later, so I should check the project's target level.

Tests should cover GIFs with several consecutive extensions before the image. One case should combine an application extension (a NETSCAPE looping block) with a comment and a graphic control extension. Another should use a comment whose data contains no zero bytes and spans more than one sub-block. A plain-text extension should be included as well. Each case should go through both the tiffReader path and the InputStream path, and both should yield the correct image dimensions.